The dialog click handler's default case still expects the weak activity reference to come from the old alarm dialog helper. That reference now lives on the alarm store, so this button should read it from there and keep persisting through the alarm repository.

Right now `DialogClickAction.onClick` falls through to a default case. There it casts its `param` to `AlarmDialogHelper` and reads `activityRef` from it. If the referent is still alive, it takes the activity's `Application` and builds an `AlarmRepository` from it. The weak activity reference is moving to `AlarmStore` in the `alarms` package. So whatever callers hand in as `param` for this case will probably no longer be an `AlarmDialogHelper`, and the cast would fail at click time.

I could add an interface or keep a forwarding shim on the old helper. But every case in this class already casts `param` to one concrete type, so the simplest consistent fix is to cast to `AlarmStore` and swap the import. The null check on `activityRef.get()` stays. A cleared reference still does nothing while the dialog closes. I still need to check that every place building this action for the default case now passes an `AlarmStore`, and that `AlarmStore` exposes `activityRef`.

A test should cover two things:
- With a live activity, clicking the default-case button reaches `AlarmRepository`.
- With a cleared reference, the click does nothing.